Presenters in our activities and dialogs obtain the UI scheduler through a project wrapper, `MainScheduler`, whose accessor name varies from call site to call site. We want every screen to observe on the standard RxAndroid main-thread scheduler, so there is one consistent source of the UI scheduler.

Right now `CreditCardActivity` builds its `CreditCardPresenter` with `observeScheduler = MainScheduler.get()`. Across the codebase the same wrapper is reached through `get()`, `instance()`, `scheduler()` and `mainThread()`. Those accessors probably all hand back the Android main-thread scheduler, but the spread of names makes the code harder to read. It also keeps the wrapper alive only as a layer of indirection. I'll pass `AndroidSchedulers.mainThread()` directly and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not injecting the scheduler through `get()` like the other presenter dependencies, because these screens already construct it inline, and a direct call keeps the edit mechanical.

The same substitution has to happen in the other activities and bottom sheets that use `MainScheduler`, and one of them, `DownloadInvoiceBottomSheet`, should be included. `ComputationScheduler` stays as it is. I still need to confirm that the presenter's `observeScheduler` parameter type accepts an RxJava `Scheduler`, and that the RxAndroid dependency is on this module's classpath. Presenter tests should keep injecting a trampoline or test scheduler, so they are unaffected.